The absent-report PDF export leaves its output file stream open whenever building the HTML or the PDF document fails partway. The file should be closed on every path, failure included, so an aborted export does not leave an open, half-written file behind.

Right now CreatePdf declares the OutputStream as a local inside the try block, just before it renders the HTML into an ARCH_D sized document. If anything between opening that FileOutputStream and the normal end throws, the catch blocks for FileNotFoundException and DocumentException only log "testPdf: " and the method returns null. Nothing closes the stream on that path, so the file handle stays open until garbage collection, and the partial file may stay locked or unflushed.

I'll move the declaration above the try and start it as null. Then a finally block can close it if it was ever opened, and it can log an IOException from close the same way the other errors are logged. A try-with-resources block would also work, but the stream is created deep inside a long try. Hoisting the variable keeps the existing structure and catch behavior unchanged.

I still need to check whether the success path closes the stream itself. If it does, the finally block closes it a second time. That should be harmless for a FileOutputStream, but it is worth confirming. A test should force a DocumentException and then verify that the stream ends up closed and that null is returned.